When the server closes its end of a connection, TSocket does not notice. The end of stream is quietly skipped, so the socket still reports itself open and the delegate never hears that anything went wrong. The app keeps treating a dead connection as live. A server-side close should be handled like any other read failure: the socket should end up closed, and the delegate should be told exactly once so the app can react or reconnect.

Today handleIncomingStream reads into a fresh buffer of bufferSize bytes. It forwards the data to the delegate when len is not -1. Any exception is logged and, per the existing comment, closes the socket. A return of -1 from read, which is how an orderly close by the server appears, falls through and does nothing. The caller probably keeps calling in, gets -1 every time, and isOpen stays true. I want end of stream to take the same path as a failure, so I'll call socketDidError in that branch. I won't call close directly: TSocket implements TSocketStreamDelegate, and its socketDidError probably both closes and informs the outer delegate, so going through it keeps one shutdown path. That needs checking against its body.

Once the reader thread starts shutting itself down, state crosses threads more than before. isOpen is read by the reader thread while other threads set it, so I'm making it @Volatile so the reader stops promptly once it is cleared. The message queue is touched by callers enqueueing and by the single writer executor, so I'm wrapping it in a synchronized list and marking writeToStreamData @Synchronized. Its isNotEmpty check and removal of the oldest item then happen as one step and keep the order.

A test should open a TSocket against a loopback ServerSocket and have the server accept and immediately close the connection. It should wait until the delegate's socketDidError count reaches exactly 1, then assert isOpen is false. That pins down that the close is noticed, reported, and leaves the socket closed.